The password settings screen identifies its two network requests, checking the old exchange password and saving a new one, by bare hex numbers. The same numbers appear in the handler's switch and where the worker threads start, and the comments repeat them too. Nothing ties them to the codes the account communication thread expects, so a change there could silently break this screen. The screen should use the thread class's own named request codes so the meaning is clear and the two sides cannot drift apart. Behaviour must not change.

Today pwdHandler switches on msg.what against the literals 0x0a003 and 0x0a004. checkExchangePwd and saveExchangePwd pass the same literals to the AccountCommunicationThread constructor, so the thread posts its result back under the code it was given. The Javadoc on pwdHandler also names the raw numbers. The screen works, but only because four separate literals happen to match, and a reader cannot tell which number means "check" and which means "set" without tracing the calls.

AccountCommunicationThread probably already exposes named request codes, ACCOUNT_CHECK_PWD and ACCOUNT_SET_PWD. Before I switch to them I need to confirm they hold 0x0a003 and 0x0a004 respectively. Otherwise the server call or the handler branch would change meaning. I prefer these over private constants in this activity because the thread is what interprets the code, so its definition should be the single source. Local copies would only move the duplication. I replace all four uses together, the two case labels and the two constructor arguments, so the handler and the thread starters keep matching. I also update the Javadoc to name the constants instead of the hex values. The case labels still compile only if the constants are compile-time constants (static final int). I should check that too.

Everything else stays as it is: the params arrays, the "NA" success check and the mode handling. A test should start each request with a stubbed thread or handler and confirm that the check result lands in the first branch and the save result in the second, just as before.